Calling setOnScrollListener on LiteCardPageFragment a second time does not install the new listener. It only detaches the old one, and the field keeps pointing at the detached listener. Replacing the scroll listener should leave exactly the new one attached to the list, so that scroll callbacks keep arriving.

Today setOnScrollListener has two branches. If mOnScrollListener is non-null, it only removes that listener from mRecyclerView, and only when the view exists. It never stores or adds the new one. Only when the field is null does it store the listener and add it. So a second call leaves nothing attached. The field still points at the detached listener, and a third call would remove it again and still add nothing. The existing comment describes this behaviour, so it has to be rewritten together with the fix.

The fix is to keep the detach step and then always assign mOnScrollListener and add it when mRecyclerView exists. If mRecyclerView is null, the listener is only stored. Whether that stored listener gets attached once the view is created still needs a look elsewhere in the class.

Passing null now clears the field. But the unconditional add would then hand null to addOnScrollListener when the view exists, so probably I should guard the add against a null listener.

A test should call the method twice with a live RecyclerView and check that only the second listener receives scroll events.